The HUD style picker has a rule for which styles open: the free style (Neon) opens right away, a locked style opens only after the menu-click gate and is then remembered as unlocked, and a style already saved as unlocked opens without the gate. Nothing checks this today, so a regression could silently lock the free style, skip the gate, or make users go through it again. I want that rule covered by a test.

The HUD job tests run through the real UI via the RadarJobSteps helpers: home(), tap, prefs(), idle, destination and nav. The style list sits in a RecyclerView. Under Robolectric it probably has no laid-out children until I measure and lay it out myself, so before each click I give it a fixed 1080 by 2000 size, click the row, idle, read the destination, then popBackStack to hudListFragment so the next row starts from the list again. The gate is CommonMenuClick.menuClickHandler. I swap in a stub that counts calls and always answers done(false). Because that handler is shared state, I reset it to null in a finally block so later tests are not affected.

Before tapping into the HUD list, I mark the excited style as unlocked in prefs and leave classic unmarked. The order is probably Neon, Classic, Excited, mapping to hudStyle1Fragment, hudStyle2Fragment and hudStyle3Fragment. The test should pin down that row 0 reaches hudStyle1Fragment with no gate call and no classic unlock written. Row 1 reaches hudStyle2Fragment after exactly one gate call, and hud_style_classic_unlocked is then true. Row 2 reaches hudStyle3Fragment while the count stays at one. Checking the classic pref before and after shows that it is the gate path that saves the unlock.